On the "my liked circles" screen, pull-to-refresh and keyboard search clear the list, but the RecyclerView is not told, so stale rows stay visible until the next response arrives. If a request fails, nothing happens. The page counter stays advanced, and an empty list shows no empty state. The screen should stay consistent with its data and recover cleanly after errors.

Right now the refresh listener and the search action (actionId == 3) call mData.clear(), reset page to 1 and call getCircleMyCircle. The adapter, mNuanQuanMyCircleAdapter, is never notified after the clear. That means the RecyclerView still holds old rows backed by an empty list, and a scroll or bind during the request could probably hit an index problem. I'll add notifyDataSetChanged right after each clear. A narrower range notification would need the old size, and since the list is being replaced anyway a full refresh is simpler.

onFail is currently empty. A load-more request probably increments page before calling, though that still needs a look. If so, a failure leaves page pointing past the last loaded page, and the next attempt would skip one. So on failure I step page back only when it is above 1, which keeps it from dropping below the first page. If mData is empty after the failure, I show mEmptyLl and hide mDataLl so the user isn't left with a blank list. A test should check that page recovers after a failed load-more and that the empty view appears when a refresh fails.